On the school search screen, the "load more" footer at the bottom of the results list reacts to taps like a school row. Tapping it asks for a school one past the end of the results, which probably crashes the screen. The footer should not be tappable. Paging should still trigger when scrolling stops at the bottom, and tapping a real school should still open it.

Right now the footer is added with plain addFooterView, so ListView treats it as a selectable row. onItemClick takes position straight into schoolDataList.get(position). The footer sits right after the last school, so a tap on it gives a position equal to the list's size, which is out of range. I could guard the index in onItemClick, or compare position against getCount() minus the header and footer counts. But the footer was never meant to be an item. Registering it as not selectable, with addFooterView(footerView, null, false), stops the click from ever reaching the listener and also drops the row's press highlight. The footer is still added before setAdapter, so it still counts in getCount(). The scroll listener's check that the last visible position equals getCount() - 1 then behaves as before, and I update the onItemClick comment to match.

While I'm in the scroll listener, I write the idle constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the same form the other list screens are moving to. A test should check three things: tapping the footer launches nothing and does not crash, tapping the last school opens it with the right school_id, and stopping at the bottom still increments page.